The zero-row filter for calculation cost items casts through Object before checking and casting to RGPriceDiffSumItem. That cast is noise, and it hides whether the check can ever match. Drop the redundant casts so the type checks read directly, and keep filtering unchanged.

In CalcCostItemZeroFilter, both the zero check and isNeedCls test whether a BaseItem is an RGPriceDiffSumItem, and they do it through an (Object) cast. Casting through Object lets the instanceof compile even when the compiler considers the two types unrelated, so the instanceof can be written straight on item. The same cleanup probably applies elsewhere: the Content check in the data source, and the (Double) and (JRFillField) casts on getValueByName and fieldsMap.get. Those calls presumably now return typed results.

After the cleanup, the instanceof on item must compile, which means RGPriceDiffSumItem must be a type the compiler accepts as compatible with BaseItem. The check and behaviour stay the same: the zero test on getTotal, and the true/false result of isNeedCls. A test should confirm that an RGPriceDiffSumItem with a zero total is still treated as zero. It should also confirm that items that are neither FlatCalcCostItem nor RGPriceDiffSumItem still make isNeedCls return false.